The bubble background utility still posts its failure fallback through the `MainThreadDispatcher` helper from the `ext` package. Other Majlis UI widgets are moving to the shared `ThreadUtils` main-thread API. This file should do the same, so the module has one consistent way to reach the UI thread.

Today `MajlisBubbleUtil` builds a `failedTask` lambda. When a resource load fails, that lambda wraps `applyBackgroundFallback(fallbackRes, backgroundRes, view, config, onResourceFailed)` in a Runnable and hands it to `MainThreadDispatcher.post`, so the fallback runs on the main thread. The other widgets are switching their main-thread posting to `ThreadUtils` from blankj utilcode, for example `UserDecorateView`, `UserAvatarFrameView` and `MainTabActivity`. This file should follow so it no longer depends on the `ext.MainThreadDispatcher` import.

I plan to swap the import and call `ThreadUtils.runOnUiThread` with the same Runnable body, and I am not adding a handler of my own. Other places use `getMainHandler().post`, which always queues the work. `runOnUiThread` probably runs the Runnable at once when the caller is already on the main thread. I still need to check what `MainThreadDispatcher.post` did. If `failedTask` can fire on the main thread, the fallback could now apply synchronously instead of on the next loop. A test should check that a failed load still applies the fallback background on the main thread, both when the failure comes from a background thread and when it comes from the main thread.